Three problems in the room gift dialog. First, when the server's first gift is filtered out of the displayed list, no visible gift starts out selected, and the selected id, price and owned count don't match what is on screen. Second, destroying the dialog can crash if the emotion manager was never set up. Third, double-tapping a gift sends one, but the amount display keeps showing an earlier spinner choice. The first shown gift should be the preselected one, teardown should not crash, and the amount shown should match what a double tap sends.

Right now the loop that builds spGiftList seeds mSelectGiftId, mGiftPrice and mGiftNum when i==0. The index i is the position in the server list, and the filter above it can drop entries. If the first server item is skipped, nothing gets seeded, or the seed points at a gift the user can't see. What I actually want is "the first entry that is actually added." Checking spGiftList.isEmpty() before the add gives exactly that, whatever the filter removed. A separate counter would also work, but the list already tracks this. If every item is filtered out, nothing is seeded, same as before. The stale comment describing the index dependence needs rewriting.

onDestroy calls mEmotionManager.cancelSendGiftListener() with no check. If the dialog is destroyed before mEmotionManager is assigned, that is a null dereference, so I'll guard it. onDoubleTap always sends a quantity of 1 but leaves mGiftNumTv and mSelectGiftNum as they were, so the UI and state disagree with what was sent. I'll reset the text to R.string.emotion_room_gift_default_num and mSelectGiftNum to 1, and update the comment to match. That string resource probably already exists, but I should confirm it. Tests should cover three things: a server list whose first item is filtered still seeds from the first displayed gift, destroying without a manager doesn't throw, and a double tap leaves the amount at one.